In the helper that checks whether a given class is the top activity, the boolean result holds an unclear, misspelled name that says nothing about what it means. The name should state its meaning, so the method reads clearly and behaves exactly as before.

isRunningClass asks the ActivityManager for the most recent task via getRunningTasks(1), reads topActivity, and logs its package and class. It sets a flag to true when the class name equals the argument, then returns the flag. The flag is called texcutesucc, which suggests "execution succeeded" and has nothing to do with the comparison. I'm renaming it isTop, because it answers whether the named class sits at the top of the task. This matches the renames going in alongside it elsewhere: ccode becomes cityCode and cityId, isRepeat becomes repeat, and view and daes become context and items.

The variable is local, so no caller changes and the method keeps its signature. I'm deliberately leaving the logic alone. That includes the get(0) call, which throws on an empty task list, as the comment already notes. A test only needs to confirm the same true/false result for a matching and a non-matching class name.